The progress tab fragment still reaches the presenter's latitude and longitude through getter-method calls, which no longer fit how the presenter exposes those coordinate fields, so the fragment needs to read them the same way the rest of the Kotlin screens now do. Opening the map on the current point and filling empty coordinates from the device location must behave exactly as before.

Today TabOneFragment reads the coordinates with mPresenter.getLatitude().get() and mPresenter.getLongitude().get(), in two places. When the map is opened, it puts latMap and lngMap extras only if at least one coordinate is non-null, and either may still be null when it goes through StringUtils.pareLatLng. When a device location arrives, it sets a coordinate only if the current value isNullOrEmpty, so a point the user already picked or typed is kept. The presenter probably now declares latitude and longitude as Kotlin properties, like the change-customer presenter where getImageSelected() becomes imageSelected. If so, explicit getter calls from Kotlin no longer compile, and property access is the right form. Wrapping them in new getter functions would just add noise.

I only switch the access syntax to mPresenter.latitude and mPresenter.longitude. Every condition and assignment stays as it is: the "either non-null" check before putting the extras, the null still allowed into pareLatLng, and the empty-only overwrite guard. Other callers of these getters, such as layouts or Java classes, still need a look. A test should check two things: the map extras appear only when some coordinate is set, and a device location fills only the empty fields without overwriting the user's values.